When the first home-screen widget is placed, the app only schedules the widget alarm. The service that keeps widgets refreshing is never started at that point. The widgets should start their refresh service as soon as the first one is added, so the countdown stays current without the app being opened.

Right now MainWidget.onEnabled only calls G.setWidgetAlarm(). AppWidget2 does the same. The AlarmWidgetRefreshService is never started when the first widget appears. So the periodic refresh probably depends on the service having been started somewhere else, such as by the app itself. A user who adds a widget without opening the app may see stale times. The simplest fix is to start the service from onEnabled with context.startService, right after scheduling the alarm. That keeps both mechanisms in place and does not move the alarm logic into the service. I'll add the matching Intent and service imports.

The same change has to go into AppWidget2 and into the new 2x2 provider, so every widget kind behaves alike. I still need to check that calling startService from a broadcast context is allowed on the API levels we target. A Robolectric test should place each widget kind and assert two things: the refresh service was started, and the AlarmReceiverWidget alarm is scheduled.